In the firmware info request method, the endpoint URL sits in a variable named `obj`, which says nothing about what it holds and makes the host-selection logic harder to follow. It should carry a descriptive name, with no change in behaviour.

Today `postSlmRequest` declares `URL obj`. It then picks the endpoint in order: the `firmware.service.url` system property if set, else the test address when `config_ims.txt` exists under the `.ETabletAuthor` folder, else the production address. Finally it opens the `HttpURLConnection` from that variable. The generic name `obj` hides that this is the service endpoint. Renaming it to `url` fits the type and matches the connection variable `con` beside it. I prefer this to a longer name like `serviceEndpoint`, since a local `serviceUrl` already holds the property value and a near-duplicate name would confuse readers.

It is a pure rename. Every assignment in the three branches and the `openConnection` call has to switch together, or the method won't compile. Nothing else changes: the `Log.e` message, the timeouts and the selection order stay as they are. The download task's `u` gets the same treatment for consistency. Existing tests of URL selection should pass unchanged, and compiling is the main check.